The date and time helpers go by many names for the same job: formatDate, displayDate, toDisplayDate, formatDisplayDate, getToday, getTodayDate, toDate, displayTime, formatTime. formatDate even covers two different jobs. We want one clear, consistent set of names so callers can tell what each call does. Output must not change.

This task builds a dateRange label for fuel stats. With more than one fuel it takes the entry at index 0 as the end and the last entry as the start. With exactly one fuel, both ends are the same entry. Each end goes through owner.odometerSource.formatDate, which turns a stored date string into the user's display format. Elsewhere the formatter also has a formatDate(year, month, day) that builds a stored date from picker parts. So the same name means opposite directions, and the display path has several spellings across classes. That is the confusion I want gone.

I'm renaming the calls rather than adding aliases. Aliases would keep the ambiguous names alive. Here both branches switch to isoToUserDate; nothing else in the method changes, and the behaviour should stay identical. The same rename reaches CostTotalsTask, the periodic fragments, the account screen and the date listeners. The formatter classes themselves, and any remaining callers, still need a look. A test should pin the dateRange text for a single fuel and for several fuels, and check it matches the old output.